Two spots in ObjectData read poorly. The rotation-degree local has a vague "temp" name that hides what it holds, and the relative-size calculation carries a needless explicit float cast. Tidy both for readability without changing any behaviour.

When the content rotation configuration is read, the value under Consts.ContentRotateDegreeValue goes into a local called tempRotateDegree. That value is then truncated into the int rotateDegree. The "temp" prefix says nothing about the variable's role. Renaming it rotateDegreeValue matches the config key and sets it apart from the int it feeds. The null check and intValue() truncation stay exactly as they are, so an absent value still leaves rotateDegree at 0.

In the size calculation, the branch where rValue is 0 assigns (float) baseSize. Assigning to a float already widens implicitly, as long as baseSize is a type that widens to float. Dropping the cast only compiles if that is true, so baseSize is probably an int or float. The zero-baseSize branch and the percentage branch stay as they are. Since nothing should change at runtime, the existing tests for rotation parsing and relative sizing should pass unchanged, and a successful compile confirms the cast was redundant.